View lookups in the binding code go through a local helper, ViewFinder. It is imported from different packages in different places (ol.ViewFinder here, viewutil.ViewFinder elsewhere), and the method name differs too (z versus findChildViewById). We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, well-known call that keeps the same null-on-missing behaviour, and leaves nothing bespoke to maintain.

In UserPresetMenu, the text rows tvDelete, tvRename and tvShare are found with ViewFinder.z, imported from ol. The name z says nothing about what it does. Other bindings reach a ViewFinder in viewutil and call it as findChildViewById. Every call site treats the helper the same way: look up a child by id, return null if it is missing, and let the surrounding code record missingId so the thrown error names the first view not found. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll switch the import and the three calls to it, and keep the casts and the missingId sequencing as they are.

I could give one of the helpers a clearer name and unify on that, but that keeps a bespoke class alive for no gain. The same swap has to happen in AssetsSectionBinding, VeldaDexAdapter, DownloadingDialogBinding, VideoGalleryItemBinding, PanelItemBinding and the rest. After that, the ol and viewutil ViewFinder classes probably have no callers left, but I still need to check that before deleting them. The androidx viewbinding dependency must also be on the classpath. A test should inflate the menu and check two things: all three rows bind, and a layout missing tvRename still produces an error naming that id.